When a user record with external validation enabled is serialized and read back, the validator endpoint does not come through intact. The nested validator should survive a round trip like the other shared AD objects, so that a user's external validation setup keeps working after transfer or caching.

UserInfo holds a userExtValidator field whose class, UserExtValidator, is a plain class with only url and a Boolean psdEncrypt. The other shared objects this serialization test round-trips probably share the BaseOfBase ancestor. UserExtValidator does not. That ancestor is most likely what makes a type serializable, so a UserInfo carrying a validator either fails to serialize or loses the nested object. I could make UserExtValidator implement the serialization interface directly, but having it extend BaseOfBase keeps it consistent with its siblings and picks up whatever else that base provides. I still need to check that BaseOfBase adds no required constructor or state that would clash with a bare data holder.

The test builds a UserInfo through the existing named helper, sets useExtValidation to TRUE, attaches a validator with a url, and round-trips it. It then asserts that the copy's validator url matches. psdEncrypt stays null here. A further check could confirm that null is kept distinct from false, as the class comment says.